The MVI store wrappers in app.core sit on top of MVIKotlin, but their state and label subscription methods still take a project-local StoreObserver type. Callers can't pass MVIKotlin's own observers directly. The stores should accept MVIKotlin observers so the code matches the library it wraps.

MykCardsStore wraps an inner store. Its states and labels overrides take a StoreObserver and forward it straight to store.states and store.labels, returning a Subscription. That local alias is a leftover layer over MVIKotlin's observer. It is also being phased out elsewhere: MviStore's subscribeNews and subscribeState, and SecretCodeStoreImpl's observe and subscribe, move to MVIKotlin's Observer<Any>. I switch the two overrides to take com.arkivanov.mvikotlin.core.rx.Observer<Any> and keep the Subscription return type, since that part isn't moving here. I'm not adding another alias, because that would keep the indirection the other stores are dropping.

The overridden interface declarations must change in step, or these overrides won't compile. The inner store's states and labels probably need to accept Observer<Any> too; I still need to check that. accept still casts to MykCardIntent, so that stays as it is. Compiling is the main check. A small test should subscribe an Observer<Any> through states and labels and confirm the emissions get forwarded.